On the taxi request viewing screen, granting location permission only after the map has loaded leaves the screen half set up. The user's location shows, but live location updates never start, the taxi request is never loaded, and the custom info window is missing. Separately, once the screen goes to the background and comes back, location updates stay off for good. Both paths should behave exactly like a user who had already granted permission on first open. The request fetch should also reuse the app's shared network queue rather than building a fresh one each time.

Today onPermissionResult, on a grant, only calls initializeLocationComponent inside mapboxMap.getStyle. The comment above it admits that the granted branch in onMapReady also starts the location engine, runs the request load and sets the info window adapter, and none of that happens here. So a user who grants late gets a map with a location puck and nothing else: no engine updates, no taxi request, no CustomInfoWindow. I'll make the late-grant branch repeat that set in the same style callback: initializeLocationEngine, initializeLocationComponent(style), loadTaxiRequest, and setInfoWindowAdapter with a new CustomInfoWindow. The order should probably match onMapReady's granted branch, which I still need to check.

The second problem is lifecycle. onStop calls removeLocationUpdates(callback) when locationEngine isn't null, and its comment says onStart doesn't register again. After one trip to the background the callback never fires again. I'll have onStart call locationEngine.requestLocationUpdates(buildEngineRequest(), callback, null), guarded by the same null check. On the very first onStart, before the map is ready, the engine is still null, so nothing happens and initializeLocationEngine does the first registration. That guard also covers a user who never grants. onStart needs @SuppressWarnings("MissingPermission") because lint can't see that permission was already granted once the engine exists. The onStop comment should change to say onStart registers the updates again. I'm assuming buildEngineRequest builds the same request initializeLocationEngine uses. If it doesn't, resumed updates would use different settings, so I need to check.

For the request load, Volley.newRequestQueue(this) creates a new queue and its threads on every call, and the late-grant path now calls loadTaxiRequest too. Switching to HelperUtil.getRequestQueue(this) reuses the app-wide queue. That needs the HelperUtil import, and the now-unused Volley import goes away. I should check that HelperUtil hands back an application-scoped queue so the activity isn't leaked.

Tests should cover three things. First, denying at start and then granting causes exactly one request fetch and turns on the info window adapter and location updates. Second, stop followed by start resumes callback delivery. Third, onStart before the map is ready doesn't crash on the null engine.